The onboarding screen's binding factory no longer fits the project. It points at a binding class named `FragmentOnboardingBinding` and at helper packages with unclear names, while the onboarding fragment now expects `OnboardingBinding` and the standard Kotlin runtime types. This factory should bind the onboarding view to `OnboardingBinding` the same way the face-ID and notification factories bind theirs, so the screen builds and inflates correctly.

Today `OnboardingFragmentBinder` imports `Function1`, `FunctionReferenceImpl` and `Intrinsics` from packages with unclear names (`ch`, `dh`). It builds the binding through `ViewDataBinding.O` with `R.layout.fragment_onboarding`. Its signature string names a `com/bririvik/android/databinding` class, but the binding type it imports lives in `app.databinding`, so the reference describes a type that does not match. The fragment has moved to `OnboardingBinding`, to `FragmentViewBindingDelegateKt.viewBinding` and to the `kotlin.jvm.internal` types, so this binder has to follow.

I'll switch the imports to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal`. I'll point the super call at `OnboardingBinding.class` with a matching `app/databinding/OnboardingBinding` descriptor and the extra flags argument of `0`, as the sibling factories do. I'll return `OnboardingBinding.bind(p1)` rather than going through `ViewDataBinding` with a layout id. The generated `bind` checks the view itself, so the layout id no longer needs to be passed in. The null check on `p0` stays. A test should bind an inflated onboarding layout and get back a non-null `OnboardingBinding` whose `btnNext`, `tabImageIndicator` and `btnGetStarted` are present. It should also check that a null view fails the parameter check.